The search screen's base activity does not build against the real Android support library or the sliding-up panel library. It refers to their types and methods by short, unclear names that the published APIs do not have, so the code is hard to read and breaks whenever those libraries are used as published. Both the local and the online search screens extend this base class and have to override its query callbacks. The wanted outcome is a base activity written against the real public APIs, where search, the menu expand and collapse handling, and back-press panel collapsing all work as they do now.

The activity claims to implement an interface called `gd` and overrides two methods, `a(String)` and `b(String)`. In `onCreateOptionsMenu` it calls `as.a` twice. One call takes only the menu item and returns the action view, which it casts to `SearchView`. The other call takes the item and a `SearchMenuListener` and installs an expand/collapse listener. `shouldExitOnBack` compares the panel state against `g.EXPANDED`, `g.ANCHORED` and `g.COLLAPSED`. There is also an override called `getPageName` that returns the theme name. None of these names means anything to a reader, and they do not match what the support library and the panel library actually publish. As long as they remain, the class cannot be compiled or extended in the normal way.

I want to map each name to the real public API it stands for, and not wrap the unclear names in helpers. Wrappers would keep the confusion and add another layer. `gd` becomes `SearchView.OnQueryTextListener`. Then the order of the two callbacks matters: `a` is the submit callback and `b` is the text-change callback, so they become `onQueryTextSubmit` and `onQueryTextChange`. Both still return false here. The two `as.a` overloads have to be told apart by their arguments. The one-argument call becomes `MenuItemCompat.getActionView`, and the two-argument call becomes `MenuItemCompat.setOnActionExpandListener`. `g` is the panel state enum nested in `SlidingUpPanelLayout`, so I import `SlidingUpPanelLayout.PanelState`. The comparisons and the `ClickStatistics(30367)` call stay as they are.

The theme-name override has to follow the base class. I am renaming the base method to `getATEKey`, which fits the theme engine the detail activities also use through `TintHelper`. This override gets the same name so it still overrides something and does not become a stray method. The javadoc on `finishOnBack` talks about "the next call to b". That `b` is probably the collapse callback of the menu listener, not the text-change method that is being renamed. Once the new names are in place the comment would point at the wrong thing, so I will describe it as the next collapse of the search view.

Other code has to move with this. `SearchMenuListener` probably needs to implement `MenuItemCompat.OnActionExpandListener` with its real method names, and I still need to check that. The local and online search activities extend this class and override `initContent` and `onQueryTextSubmit`. The online one also reads `searchView` and then calls `hideSearchKeyboard()`. Those overrides only bind if the base names are right. `BasePlayerActivity` has to declare `getATEKey`, `shouldExitOnBack`, and the `slidingPanel` and `playerFragment` fields.

For tests, the first check is that the project compiles with the published libraries. After that, a test should confirm that submitting a query calls the subclass's `onQueryTextSubmit`, which for online search triggers the tab search. It should confirm that the menu's action view really is the `SearchView` with its hint set. It should also confirm that pressing back while the panel is expanded or anchored collapses the panel and does not exit. Finally, it should check that `finishOnBack` being false skips one finish on collapse and then resets to true.